The messenger still reads the old topic fields: the service type comes from `templateType` and the divider text from `text`. The topic model now describes these as `plan` and `description`. The header title and the topic divider should show the new values, so the conversation view matches the current model.

In MessageStateUpdater there are two places that build a `UIMessengerTitle.Custom` from a topic. Both pass `topic.templateName` as the service and `topic.templateType` as the serviceType. When a new topic starts, a `Message.ListItemDivider` is also created from `topic.text`. The topic type has probably been reworked so that the service type is carried as `plan` and the divider text as `description`. If so, these reads are stale or will not compile. I will point both title builders at `topic.plan` and the divider at `topic.description`. I will leave `title` and `templateName` as they are, because those fields keep their names.

I need to check that `plan` has the type `serviceType` expects. If it does not, `UIMessengerTitle.Custom` or whatever maps it would need adjusting. I also need to check whether anything else, such as tests and other callers, still uses `templateType` or `text`. A test should start a new topic and assert two things: the divider topic equals the topic's description, and the custom title's serviceType equals its plan.